The download manager can crash in two places. Cleaning up a lecture's learn-material files throws when no user is logged in. The app-wide crash handler is installed with a context reference that may not be ready yet. Both should work whether or not a user is logged in or `application` has been set.

Two spots in ApplicationDownloadManager depend on state that may be missing. When the default uncaught-exception handler is installed, AppExceptionHandler gets the `application` field. If that field isn't assigned yet when this runs, the handler holds a null context, which is probably not usable when it later tries to restart into AutoLoginActivity. I'll pass SelvivoApplication.getInstance() instead, which is presumably the process-wide singleton and available earlier. It's still worth checking that getInstance() is set before this constructor runs.

In the deletion loop over a lecture's LearnMaterial list, `currentUser.getUId()` dereferences currentUser directly, so cleanup after logout throws a NullPointerException. I'll fall back to an empty string for the uid rather than skipping the loop. That way getDownloadedMedia still resolves a path and leftover files can be removed. I need to confirm that getDownloadedMedia handles an empty uid sensibly. A test should run cleanup with currentUser null and expect no exception.